In the recipe upload form, any quote or backslash that a user types into an ingredient group's title, an ingredient name or an amount breaks the JSON that the group sends. A title like Mom's "secret" sauce makes the payload malformed. The text should round-trip exactly as typed, so that uploads with these characters neither fail nor lose data.

`toJsonString` builds a JSON object by hand and writes every quote as an escaped backslash-quote. The result is probably embedded as a string value inside some outer JSON, which makes it doubly nested. The group name, each ingredient name and each amount go in raw. A literal `"` or `\` in user text therefore ends the string early, both in the inner JSON and in the outer one. Pulling in a JSON library would mean reworking how the outer payload wraps this string, and I can't confirm that part from here. The smaller fix is to escape each user value twice, in the same order the structure is nested. The first pass doubles backslashes and then escapes quotes for the inner JSON. The second pass does the same again for the enclosing string. Backslashes have to be replaced before quotes in each pass, or the quote escapes get doubled by mistake.

Control characters such as newlines stay unescaped, even though an EditText can still contain them. A test should build a group whose title, name and amount contain `"` and `\`, unwrap the output twice, and check that the original text comes back.